When a filter group draws into its framebuffer, FilterProcessor detects this by comparing the result of onDrawFrame with a bare literal 1. That value is a sentinel, but nothing in the code says so. The check should be expressed with the project's named "drawn" marker so the intent is clear and stays consistent with what filters return.

Right now FilterProcessor calls filter.onDrawFrame with the texture id and the cube buffers. If the result is 1 and the filter is a group, it replaces the result with the group's getOutputTextureId(). The literal 1 is a magic number for "rendered to the FBO, fetch the output." A reader can't tell that without the comment, and it could silently drift from whatever value the filters actually return. OpenGlUtils probably already defines this sentinel as ON_DRAWN. I'll import it and compare against that constant. I'm leaving the logic as it is, including the isGroup guard. A plain filter that returns the sentinel still passes it through unchanged, as the existing comment says.

I still need to confirm that OpenGlUtils.ON_DRAWN equals 1 and that FilterGroup's onDrawFrame returns that same constant. A test should check that a group returning ON_DRAWN yields its output texture id, while a non-group returning the same value is passed through as is.